Changing the vibration duration in More settings also changes the animation duration, because both end up as the same stored value. Each setting should keep its own value. Backing up to device storage should also stop with an error when storage permission is denied, not continue as if it was granted.

The use case that saves the vibration time writes it to "animation_time", the same key SetAnimationDuration uses. The comment even notes that the two share one stored value. So whichever is set last wins for both. The vibration dialog reads "vibration_duration" with a default of 15, so the vibration value should live under that key. Existing users' earlier vibration choices sit in "animation_time" and will probably fall back to the default. I accept that rather than migrating, because that key also legitimately holds the animation time.

The BackupStorage use case turns requestStorage() into a Completable with toCompletable, which drops the result. A denial still completes, so it emits Success, and the screen treats BackupStorage.Success as the cue to export. I keep the request's value long enough to check its success flag and throw when permission is denied. Then I ignore the element, so the existing toSuccessOrError path turns the denial into Error(it). Tests should check two things. Setting vibration must leave "animation_time" untouched. A denied permission must produce an error and no export.